The social media repository still imports the cache-expiry check from the core common module, but that helper now lives in the core data cache package under a clearer name. Update the repository to use it so it builds, while keeping the cache-expiry behaviour exactly as it is.

When the repository reads cached social media accounts, it calls isCacheExpired(3L, CACHE_TIME_UNIT) on the result. If that returns true, it purges the table through cachedSocialMediaService.purgeSocialMediaAccounts() and emits an empty list, which the no-source path treats as a cache miss. The staleness helper is being moved into com.galrelor.brandedapp.core.data.cache and renamed isStale. This file still points at the old location and name, so it probably no longer compiles. The fix is to swap the import and the call. I keep the same threshold, time unit and purge-then-empty branch, so behaviour stays identical.

I am not adding a local alias or keeping a deprecated forwarder. Other callers of isCacheExpired probably need the same update, and I should search for them. I also need to check that isStale keeps the same receiver type and argument order, and the same boundary comparison, so "older than 3 days" means exactly what it did before. A test should check two things: an entry just under the threshold is returned unchanged, and one past it triggers the purge and yields an empty list.